The permission filter checks the wrong URL when the context path also shows up later in the request path. For "/app/admin/app/list.jsp", every "/app" gets stripped, not just the leading one. Separately, if the configured service class can't be loaded, the filter logs the error and carries on without that service. It should check the path below the context and refuse to run when its service is missing.

Today doFilter strips the context path with currentUrl.replaceAll(servletRoot, ""). That call removes every occurrence, not just the leading one, and it also treats the context path as a regex. So "/app/admin/app/list.jsp" becomes "/admin/list.jsp", and CheckLogin or CheckPower sees the wrong URL. The request URI always starts with the context path, so I'll take the substring after servletRoot.length(). The root context is the empty string, and the substring then leaves the URI unchanged. The edge I'm unsure about is a URI that doesn't start with the context path, for example because of encoding differences, and that probably still needs a look.

createInstance catches ClassNotFoundException and the general Exception, prints the message, and returns, leaving iservice null. I'll rethrow both as ServletException and declare it on createInstance. Its callers then need to let that propagate. The test should pin down two things. First, "check /admin/app/list.jsp" is recorded and the chain passes once. Second, a filter with a bad service class throws instead of passing the request through.